ColorUtils offers many differently named helpers (getThemeRes, getDrawableRes, resolveColor, getThemeColorRes, getDrawable and others) that all seem to turn a "_dark" resource id into the one for the current theme. Call sites pick among them at random, so code is hard to read and review. One clear name should serve every caller.

In this view holder, getStatusIconRes goes through ColorUtils.getThemeRes for the playback icon and the reserved icon. The playback icon is the fallback when dataList has no first item, and it is also used whenever status_int is not 0. Only pro_ic_live_status_reservation is returned as is. Other callers do the same lookup through getDrawableRes, getThemeDrawableRes, getThemeColorRes, getThemeResId, getColorHelper, getDrawable or resolveColor. The names hint at different return types, colour ints against resource ids, so each call site reads as if it does something different. I probably want a single resolveResId that takes a context and a resource id and returns a resource id, with every caller moved to it.

Before I fold the helpers together I have to check that each one really does the same lookup. Callers such as DnCardView.setBackgroundColorSupport pass the result straight to setCardBackgroundColor, so the return type needs a look there. The call sites that remain must also move. Tests should fix the icon chosen for each case: no item, status 0 with and without reservation, and any other status, checked in both light and dark themes.